The test host for the app's services cannot support tests of the download cache. It treats every started intent that has no action as a bind, so the cache never gets onStartCommand when another caller sends it an action-less intent. Static state also carries over from one test to the next: the local broadcast manager and the player's instance are never reset. Storage is not shown as mounted either. I want the host to deliver real cache starts, to start each test fresh, and to report mounted external storage, so that cache tests work.

Today AppHost drains getNextStartedService and skips any intent whose action is in BIND_ACTIONS. That list holds the player's START action and null, because Robolectric records binds among the started intents and the cache is bound with no action. The check looks only at the action. Any action-less intent, whatever component it targets, is therefore taken for a bind and dropped. New cache tests cover intents from other callers, and some of those probably reach AudioCacheService with no action. Those would be silently lost. The fix is to match on the component class name together with the action. The list then holds "AudioService START" and "AudioCacheService null". That keeps the bind filter as narrow as the two binds the app really makes. I join the pair into one string so a plain contains on the list still works. One edge case: if any started intent can lack a component, getComponent() would return null and getClassName() would throw here. Every start the app makes is probably explicit, but I should confirm that.

The constructor models a new process by nulling static fields. It already clears cacheMaps and currentPlaylist but not LocalBroadcastManager's mInstance. A cache test that registers a receiver would then keep a manager tied to an earlier application. AudioService's static instance also needs clearing, so that the previous test's player does not leak into the next one. The cache writes to external storage, so I also set ShadowEnvironment to MEDIA_MOUNTED.

PlayerTest.choose stops settling, so callers can check foreground state before the download finishes. The tests should pin down that a download writes the file, that the cache is saved, and that the right broadcasts reach a registered receiver.